The QR code fragment no longer builds against the SDK's current helper APIs. The Bluetooth permission check and the view slide-in and slide-out animations are now called on the activity or view itself rather than receiving it as an argument, and the native device-engagement call now expects the key length as a 64-bit value. The fragment needs updating so the SDK compiles again, with no change in how the QR screen requests permission, animates or closes.

Right now QRCodeFragment calls `hasBluetoothPermission(requireActivity())`, `slideIn(it)` inside a `view?.let`, and `slideOutAnimation(it) { listener.onClosed() }`. It also passes `ephemeralKey.size`, an Int, to `sollanorImageProcessing.createDeviceEngagement`. None of these match the current API. The permission check is now a property on the activity, the animations are extensions on View (`slideIn()` and `slideOut { }`), and the length parameter of the native call is now a Long. SelectCardFragment is already switching to `hasBluetoothPermission` and `hasLocationPermission` as properties, so this fragment should follow the same form.

The fix is to call each API in its new form without changing any logic. `view?.slideIn()` keeps the null-safe skip when there is no view. In `slideOutAndClose`, I keep the `view?.let` wrapper and call `it.slideOut { listener.onClosed() }`. That preserves the documented rule that `onClosed` fires only after the animation ends and never fires when there is no view. For the engagement call, `ephemeralKey.size.toLong()` is a plain widening, so the value passed does not change. The UUID length stays at 16 as before. The `activity != null` guard around the permission request also stays. Without permission, the fragment still requests it and waits for the first result.

WalletRootFragment now reads `qrCodeFragment?.listener` directly instead of calling a getter. I still need to check that `listener` on this fragment is visible from outside. A test should cover three things: with Bluetooth denied, the request is made and no engagement is generated; closing calls `onClosed` exactly once after the slide-out; and the engagement is built with the key's real length.